Callers of the permission requester never get `onResult` when the request ends early, either because the permission list is empty or because the request is turned down at the second check. Only `onAllDenied` fires there, so screens waiting on `onResult` hang. Separately, a screen needs a way to mark itself on the permission log as the one that asks next.

Right now the request flow in `PermissionRequester` has two early returns. One is when `permissions` is empty. The other follows a check that ends with a `false` argument, and I still need to look at what that check guards. Both call `onAllDenied.accept(true)` and return without touching `onResult`. The later denial path does call `onResult.accept(false)` before it re-requests the denied permissions. So a caller relying on `onResult` gets a signal in one case and silence in the others. The fix is to call `onResult.accept(false)` before `onAllDenied` at both early exits. That keeps the order the same as the denial path and leaves `onAllDenied` unchanged.

Merging the two callbacks into one would break existing callers, so I am not doing that. For page marking, I am adding a small `register(page)` that passes the page to `mark` on `getPermissionDialog()`. It reuses the existing handle instead of having callers reach into the registry themselves. The `onEvent` signature loosening to `Map` elsewhere is probably related routing cleanup, and its callers need checking. Tests should pin down three things: an empty permission list calls `onResult(false)` exactly once and then `onAllDenied(true)`; the second early exit does the same; and `register` forwards the page to the handle.